In the nearby people list, tapping 喜欢 or 打招呼 on a row, or coming back to the tab, rebuilds the list from scratch. Once a second page has been scrolled in, this goes wrong: people can probably show up twice or drop out, and the scroll position is lost. Each person should stay listed exactly once, paged-in rows should stay, and the row's follow and say-hi state should still update from the cache.

Today the follow callback updates CacheManager through setFollowingJoinOrCancel and then calls initAdapterData. The say-hi callback also calls initAdapterData after its toast. onResume calls it on every resume except the first one after a login made elsewhere, which calls reFreshList. Going by its javadoc, initAdapterData sets up rows from the controller's current data. Calling it again after rows have been paged in probably builds a new adapter or feeds the data in a second time. That would explain duplicated or lost rows and the reset scroll. The rows only need to be redrawn so that getView reads the cache again, so mAdapter.notifyDataSetChanged is enough in both callbacks.

onResume needs more care. On the first resume there may be no adapter yet, so when mAdapter is null I still call initAdapterData. Otherwise I only notify. The m_bIsLogin branch with reFreshList stays as it is. I also update the comments in the callback and the javadoc. The test for this should add enough people to need a second page and scroll it in. It should then tap 喜欢 and 打招呼 on a row, check the toasts and the disabled hello button, switch tabs and come back, and check that each person appears once, including one from the later page. It should do this without the tall-screen qualifier.